The album-rename dialog handler in the post adapter uses misleading local names. The album name field is called as if it were a page name, and the entered text is named as if it were a group name, apparently carried over from other dialogs. This makes the flow hard to read and easy to confuse with those dialogs. The names should say "album". Rename behaviour must not change.

In the album branch of the adapter's edit option, the code inflates popup_editalbum_name and finds the EditText with the id pageNameEt. It stores that EditText as mMageNameEt and the trimmed input as mGroupName_. The same string is used three times: it is checked with TextUtils.isEmpty before the "Please enter Album Name" toast, it is passed to Api.updateAlbum with model.getPostId(), and it is given to model.setAlbumName inside onResponse. Neither name matches what the value is. The names look copied from page or group dialogs, so anyone reading the flow has to stop and work out that this is really an album.

I will rename the field reference to mAlbumNameEt and the string to mAlbumName, and update all three uses together. The string is captured by the anonymous callback, so it has to stay effectively final. It is assigned once, so the rename keeps that intact. I will not rename the layout id pageNameEt. It lives in the layout resource, which may be shared with other popups and would need a look before touching, and the goal here is only local readability. Behaviour is unchanged: the empty check, dismissal, API call, model update and notifyDataSetChanged all stay the same. No new test is needed beyond confirming it compiles. An existing check that renaming an album updates the shown name would still hold.